Monarch eggs and caterpillars keep acting after they are gone. If a monarch egg or a cracked egg is broken or replaced, the delayed hatching still fires about a day later. It overwrites whatever block now stands there, and the cracked egg also spawns a caterpillar and plays its sound. Likewise, a caterpillar that the player kills still turns into a butterfly later. Players lose blocks they placed and get creatures out of nowhere. The wanted outcome is that a removed egg or a dead caterpillar does nothing at all.

Both egg procedures hand a task to `MobPopulationsMod.queueServerWork(24000, ...)` with the coordinates fixed at queue time. When the plain egg's task runs, it builds a cracked egg and copies properties from whatever state is at that position. The cracked egg's task sets the position to air, spawns a caterpillar on a server level and plays a sound. Neither task checks that its own block is still there, so a replaced block gets clobbered. The caterpillar's metamorphosis is probably queued the same way, keyed to the spawn spot, and probably never checks whether the caterpillar was removed. That code still needs a look.

One option is to cancel the queued task when the block is broken. As far as I can tell, the queue hands back no handle for that, and every removal path would need a hook. A guard at run time is simpler: each task re-reads the state and returns early unless it is still `MONARCH_EGG` or `MONARCH_EGG_CRACKED`. The caterpillar task would return early if `method_31481()` reports the entity removed. The comment about reading properties from "whatever block stands there" then has to say the egg instead.

The tests should place both egg kinds, replace each with a different block at once, and tick 24000. Both replacement blocks must survive, with no caterpillar and no sound. A second test spawns a caterpillar, has the player attack it until it is removed, ticks 100000, and expects no butterfly. The existing test, where a live caterpillar turns into a butterfly at its first spawn spot, must keep passing.